A deck's loop can be set with the IN and OUT lamps, and the loop-step strip changes its length, but once a loop is running there is no way to slide it along the track, or to move just one of its ends, from the desk screen. Each deck needs a touch control, near its loop lamps, that while looping can shift the whole loop, narrow or widen it from both ends, or move only its end, by a quarter of the loop per touch. The current choice should be visible, so a DJ can adjust a loop by ear without resetting it.

Today each deck half of the desk builds the loopIn and loopOut lamps and the steps strip. It registers them with the hud using the press filter, or loopStep for the strip, and lists them in overlayList so they are drawn. Nothing acts on the position of an existing loop, so the only way to change it is to set new ends. What I am adding is a third strip, a flat accentDim sprite about 300 by 60 placed just above the lamps at deckX - 340, 240. On top of it sits a label reading "-    MOVE    +", so the strip's thirds read as back, mode and forward.

The touch handling goes in its own BoxShape.PointFilter, loopMove, kept next to loopStep and pad. Like the others, it ignores a query unless query.flags is 1, so probably only the initial touch acts and drags do not repeat the step. I split the strip into thirds from the touch's x relative to the node's left edge and clamp the index to 0..2 so an exact edge hit stays valid, then shift it to -1, 0 or +1. The deck comes from the node's side of the centre, the same test the layout uses for deck A. The middle third cycles a mode through 0 (the whole loop), 1 (both ends) and 2 (the end). For the left deck the mode is stored in leftState, whose name is unclear, and for the right deck in loopModeRight. The outer thirds send event 19 for deck A or 24 for deck B with the mode and a signed step of a quarter of the loop length, taken from rangeEndA - rangeStartA or its B counterpart. In mode 1, a positive step narrows the loop from both ends, so I flip the sign there. That way "-" brings the ends together and "+" spreads them, which matches the layout's reading. The mode is meant to show through the loop lamps blinking. Whether that blinking and the "only while looping" rule are already handled where the events are consumed still needs a look.

The move sprite also has to join the overlay item array, or it takes touches while staying invisible. I add it to the hud array with a three-way filter choice.

A test should start the app, load deck A, set IN and OUT, and record the loop's in point and length. Touching the strip's + end in the default mode should move the in point on by a quarter of the length while keeping the length the same. Cycling to mode 1 and touching - should narrow the loop to half its length, with the in point half a length on. Cycling to mode 2 and touching + should keep the in point and stretch the length by a quarter, and the deck should still be looping at the end.